Assets leak native resources. Several player textures, the arrow textures and the red font are never released in the asset cleanup, and the font generators stay alive after the fonts are built. The splash screen also never frees its texture. All of these native resources should be released when they are no longer needed.

The asset loader builds fontRed from generator and bigFont from bigGenerator, then leaves both FreeTypeFontGenerator instances alive. Once the fonts are created, the generators are not needed, so I dispose each one right after its last createFont call. In the dispose method the list stops at playerGrey among the player textures. It skips arrowRight and arrowLeft, and among the fonts it frees fontBlack, fontWhite and bigFont but not fontRed. Adding the missing calls closes those leaks. I still need to check that no other texture or font field is missing from the list, since some are probably loaded in parts of the class I am not touching here.

Order matters only in that a generator must not be disposed before its last createFont. I should also confirm nothing later in the load path reuses generator. Separately, SplashScreenState's dispose is empty, so I free its tex there. A test that loads and then disposes the assets should pin down that every texture and font is released and that nothing is disposed twice.